While favorites sync is in progress, the window's sync status line reads "sync to" followed by a target, but that label should name the user's account. It needs to use the same account naming as the rest of the renamed favorites code, so it stays consistent and keeps compiling.

When a sync starts, this window starts the spinning animation on iconView2. It then sets syncTextView to the cloud_sync_tab_syncto string plus SyncToolbarItem.getSyncTarget(), and fills timeView with the "MM-dd HH:mm" timestamp. The favorites code is being brought onto consistent names elsewhere: refreshObservers becomes dispatchDataChanged, RecordItemView's data becomes item, and detail.type becomes favoriteType. This call site has to follow the matching accessor on SyncToolbarItem, getAccountName, which returns the account the label is meant to show. I keep the prefix string, the space separator and the visibility handling exactly as they are.

I still need to check what getAccountName returns when no account is signed in, since the label is built by plain concatenation. Any other callers of getSyncTarget probably need the same update. A test should check that the sync label is the syncto prefix, a space, and the account name.